The static field in GameState that holds the running LevelScene is called `player`. It holds the whole level, not the hero, so code like `GameState.player.hero` misleads anyone reading it. The field should be renamed `levelScene`, and every reference in game code and tests should follow, with no change in behaviour.

Right now `GameState.player` is the reference to the active level. ScriptTest's `level()` helper uses it in two ways. It checks it for null to decide whether to load map3_06 through an InfoScreen, and it returns it. The actor-list test reaches the hero through `GameState.player.hero`. Elsewhere, ScriptEvent uses the same field to set `scrollFrozen`, the camera fields and `mapType`, and destroyApp calls `restoreBackup` on it. None of that is about a player, so the name is the whole problem. Renaming the field is cleaner than adding a second, accurately named alias, because two static references to one object could drift apart.

This is a pure rename, so the null checks and identity checks keep their meaning. `level()` still loads the map only when no level is open, and the tests still assert that the field is cleared when a level is left and that it is the same object as the current screen. GameTest's `find`, LevelTest, MenuTest, WorldMapTest, ProgressTest, ScriptEvent and GameMIDlet all need the new name too. While I'm in GameMIDlet, I'll also use `GameState.nearbyCells` where it clears `charBuffer`, and fix its comments to say "level". Any other code that still uses the old names probably needs a check. The existing tests already cover the behaviour, so they only need to compile against the new name and pass unchanged.